The account singleton is reached everywhere through AccountUtils.mf(). Nobody reading a call site can tell that this returns the shared account object. The service launchers and helpers all use this accessor to read the current bduss and uid before starting a request, including the VIP order/phone/space calls, recycle bin, unzip, config and app recommendation helpers. The accessor should have a conventional, self-explanatory name, such as getInstance(), and every caller should use it. Behaviour must not change: each request still reads the current account's credentials and still stops when the account check fails.

Every public static method in this launcher follows the same pattern. It reads bduss from AccountUtils.mf().getBduss() and uid from AccountUtils.mf().getUid(). It passes both to checkAccount together with the context and receiver, and returns early if that check fails, so no intent is built and no service is started. This covers queryOrder, getOrderInfo, sendPhoneToken, addPhone, updatePhone, queryPhone, querySpace and queryIceBreakingStatus. Only the way the account object is obtained needs attention. The check and everything after it stay as they are.

The problem is readability, not correctness. The name mf() says nothing about what it returns, and this accessor is repeated twice in every helper method across the codebase. Anyone maintaining these launchers has to look up AccountUtils to learn that mf() is the singleton accessor. A name like getInstance() states that directly and matches the usual Java idiom for a shared instance.

I could keep mf() and add a documented alias, leaving old call sites alone. That would leave two names for one thing and invite the unclear one to keep spreading. I could also hoist a single local reference to the account object in each method. That changes the shape of every method, which this work does not need. I could even move the credential read into a shared helper on ServiceErrorHandler. That is a larger refactor, and it would blur the early-return structure the comments describe. The simplest faithful option is to switch each call to the new accessor name and keep two separate reads per method. As the comment in queryOrder notes, credentials are read on each call, so each request uses whichever account is current when it is made. I must keep that property. So I will not cache the account object or its values in any static field here.

On edge cases, I need to be sure the new accessor returns the same object mf() did, with the same lazy or eager initialisation. Then null or empty bduss/uid still reach checkAccount exactly as before. checkAccount still decides whether to report through the receiver and return. Nothing about the order of reads relative to the check should move. In GetConfigServiceDelegate the reads sit inside an interceptable guard, and that guard stays untouched.

Other places have to change too. AccountUtils must expose the new accessor. Whether mf() is then removed or kept temporarily still needs a look, depending on callers outside these modules. The same edit applies across AppRecommendServiceHelper, GetConfigServiceDelegate, RecycleBinServiceHelper, UnzipServiceDelegate and the other helpers that use this pattern. I will search the whole project for remaining mf() uses, including ones that read fields other than bduss and uid, so no caller is missed.

For tests, compilation across all modules is the first guard against a missed call site. Beyond that, a test should confirm that each launcher method still starts no service when checkAccount rejects the credentials. It should also confirm that it passes the current bduss and uid when the check succeeds. A further useful test switches the account between two calls. It should then check that the second request carries the new credentials, which pins down the read-per-call behaviour this rename must preserve.